On the bind-distributor screen, a user can type a dealer code and a customer code and press the register button, but nothing happens. The typed codes never reach the screen's view model, and the button never reaches its click handler. The view model's existing values are also never shown in the fields, and setting the view model does not refresh the screen. The screen needs to work end to end: the two fields stay in sync with the view model's dealer code and customer code in both directions, and pressing the button runs the view model's register action. Right now a user cannot bind to a distributor at all.

Today the binding for activity_bind_distributor maps only three views through mapBindings and holds only the root LinearLayout. executeBindings reads mViewModel into a local and then does nothing with it. setViewModel stores the field but sets no dirty flag and does not request a rebind. So the two EditTexts and the Button sit in the layout with no connection at all. BindDistributorActivityViewModel already exposes getDlrCode/setDlrCode, getCustomerCode/setCustomerCode and onClickRegister(View), so the missing piece is the binding class.

The cause is that the binding class does not reflect what the screen needs. I will raise the mapped view count to six and pick up bindings[3] and bindings[4] as EditTexts and bindings[5] as the Button, clearing their tags as the root's is cleared. For the click I will follow the pattern the other screens use: the class implements the project's generated.callback.OnClickListener.Listener, builds one callback with source id 1 in the constructor, and routes it through _internalCallbackOnClick to viewModel.onClickRegister. This screen has only one button, so a switch on sourceId is not needed.

The fields need two-way binding. One direction runs from the view model to the views. When dirty bit 0x1 (view model changed) or 0x2 (the full invalidate) is set, I read both getters and push them with TextViewBindingAdapter.setText. The other direction runs from the views back. One InverseBindingListener per field reads getTextString and calls the matching setter. Each listener is attached with setTextWatcher, together with the button's click listener, only under the 0x2 bit. That is enough, because the listeners read mViewModel when they fire rather than capturing it, so a new view model does not need them attached again. setViewModel must now set bit 0x1, call notifyPropertyChanged with the viewModel's BR id, and call requestRebind. I am using 24 for that id. It probably matches the BR constant, but I still need to check it against the BR class.

I need to handle a few edge cases. With no view model, executeBindings sets both fields to null text, the inverse listeners drop the edit, and the click handler does nothing. Those null checks stay in every path. setText and the text watcher could feed back into each other. I expect TextViewBindingAdapter.setText to skip an unchanged value, so a write from the watcher should not bounce back through setter and setText, but that is worth keeping in mind. dlrCode and customerCode are plain getters here with no observable registration, so a later change made inside the view model will not update the fields by itself. That matches how this class reads them, and the activity is responsible for setting the view model after it populates the values it wants shown.

Other screens need the same kind of fix. The message list needs its head-view right action and clear text wired to allRead and allClear, and the rescue detail screen needs its extra button and arrive_time. Those are separate binding classes. The only thing they share with this one is the callback listener type. I should still confirm that the layout XML matches what this class now assumes: views tagged binding_3 through binding_5, and the expressions @={viewModel.dlrCode}, @={viewModel.customerCode} and the onClick on the button.

A test should inflate the activity under Robolectric with a view model in place. It should pin down four things. Values already in the view model appear in the two fields. Typing into each field updates dlrCode and customerCode. Clicking the button calls onClickRegister exactly once. Replacing the view model refreshes the fields with the new model's values.